In the ConnectToTarget test, the local variable holding the JTAG instruction register length is named IXC. The name is unclear and hides what the value is, even though the nearby comment explains it. The variable should have a name that says plainly it is the instruction register length, so readers of the JTAG setup understand it without decoding.

Right now ConnectToTarget declares int IXC = 4 and passes it as the second argument to MacraigorApiJni.SetJtagDeviceInfo, next to FOUR_BIT_BYPASS_CMD. The comment above that call already has to explain that the 4 is the width of the instruction register, so that the all-ones value 0xf fits and selects BYPASS. The abbreviation IXC says none of that. I'll rename it to IR_LENGTH, which is the usual JTAG term, and update the comment to refer to the new name. Its meaning follows from that sentence, so the rest of the explanation stays as it is.

This is a rename only. The value stays 4, the argument order stays the same, and the CPU_LIST, InitializeTarget and assertion messages are untouched. IXC is local to this method, so there are no other uses to chase. I could also derive FOUR_BIT_BYPASS_CMD from IR_LENGTH, but that changes behaviour and goes beyond a naming fix. No new test is needed. The existing test should behave exactly as before.